In the sub-account list, when an item has no alt accounts (null or empty list), its inner account list and the expand control keep whatever a previously bound item left behind. That can show stale accounts and a working expand button. Empty items should show no accounts and no expand control.

In `onBindViewHolder`, the inner list and `expandLayout` are only configured when `getAltAccountList()` returns a non-empty list. That branch fills `innerListView` with at most the first two accounts and wires the expand click listener, which hides `expandLayout` after it expands. Because recycled view holders keep their state, a holder first bound to an item with accounts and later bound to one without keeps the old inner data, the old visibility and a click listener that still captures the previous item's accounts.

I'm adding an else branch that resets all three: set an empty list on `innerListView`, hide `expandLayout`, and clear its click listener. I'm not moving the reset ahead of the if for every bind, because the populated branch already sets these fields itself, so an explicit else is clearer. The comment above the check needs updating to match. A test should bind a holder to an item with several accounts, then rebind it to one with null and one with an empty list, and check that the inner list is empty, the expand layout is GONE, and clicking it does nothing.